The purchase order status enums are tangled up with the delivery ones. The delivery status and delivery type enums sit in the purchase package, and the enum that `orderStatus` is compared against is named as a general order status. In fact it only says whether the order has been confirmed. The delivery service and controller should use delivery enums from a delivery location and a clearly named confirm-status enum. The guard that blocks delivery notes against an unconfirmed order whose change has been sent must keep working exactly as today.

The delivery order service imports DeliveryStatusEnum and DeliveryTypeEnum from the purchase utils package, and it checks purchase orders against PurchaseOrderStatusEnum. When delivery notes are auto-created, a PurchaseOrder whose orderStatus equals the UNCONFIRM value and whose orderSendStatus equals PurchaseOrderSendStatusEnum.UPDATE_SENDED is rejected with a CommonException. That case is an old order that was changed, sent, and not yet re-signed. The code is fine in behaviour. The problem is naming and placement: the delivery enums belong with delivery code, and the status enum only captures the confirm state.

The fix is to point the imports at com.selbelor.base.delivery.utils for the two delivery enums. PurchaseOrderStatusEnum is replaced with PurchaseOrderConfirmStatusEnum, including its UNCONFIRM use in the guard. I am not keeping an alias or a deprecated class in the old location, because the new names only help if the old ones go away. PurchaseOrderSendStatusEnum and HKStatusEnum stay in the purchase package. The DeliveryOrderController has the same guard and the same imports, so it gets the same edits, and the Excel ConfirmStatusConverter works off the confirm enum. Other callers of the old enum names probably exist and still need a look so the build stays whole.

The main risk is a quiet change in meaning. UNCONFIRM in the new enum must carry the same value as before, or the guard would start letting deliveries through, or blocking them. The comparisons call equals on the getters with no null check, so that stays as it was. A test should build a purchase order that is unconfirmed with send status UPDATE_SENDED and expect the CommonException. It should also check that a confirmed order, or one whose changes have not been sent, still lets a delivery note be created.